The failure variant of the result state is currently called NamedValue, which says nothing about it meaning a failed request. Collectors that branch on it read as if they were checking some generic value. The failure state should carry a name that plainly marks it as the error case, so these branches are easy to read.

EventByIdCollector checks each emission in turn. SuccessState stores the returned data in eventByIdState. NamedValue sets errorMessage to "Something went wrong" and showError to TRUE. FlaggedDefaultValue is handled after that. The behaviour is right, but the name NamedValue hides that this is the failure branch. The same check appears in many other collectors, including DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector and NotificationsCollector. ProfileStateCollector uses it in negated form.

I'll refer to the failure type as ErrorState in app.notification and change only the import and the instanceof test. Each branch body stays as it is. Because the type itself changes, every collector has to change together, along with the class definition and whatever code emits it. One HOSTEL_APP collector reads flaggedValue.name, so I still need to confirm the error type keeps that field. A test should emit the error state into EventByIdCollector and check that errorMessage becomes "Something went wrong" and showError becomes TRUE.